The daily sign-in gift of gold coins lands in the MJL wallet, but it belongs in the piggy bank (储钱罐). The bank should hold it, list it as 签到红包 and show it on the wealth tab, and the wallet should start at zero. Ad banners are also broken. Tapping one should play its advert, and after 40 seconds of viewing the advert's reward should be paid once into the wallet and the reward screen shown. Today that 40-second claim fails. If the same advert is open twice, only one screen may collect, and the other should be told 红包已领取.

The wealth tab test currently expects sign-in to credit `balanceMJL` with 2.0. It also expects the main screen to show that in `tv_balanceMJL`, with `tv_balanceYJL` at 0.0. The other tests follow the same rule. In the wallet tests the bowl extraction leaves `balanceMJL` at 22, and the wallet's list carries a 签到红包 +2.0 row next to the 储钱罐提取 row. The sign-in gift should go to `boxMJL` instead. So after a visit the main tab should show 2.0 in `tv_boxMJL` and 0.0 in `tv_balanceMJL`. The bowl extraction should then leave 20 in the wallet, and the wallet's lists lose the sign-in row: income shows only the extraction, and "all" shows the extraction plus the transfer. The sign-in entry should appear under the box's detail screen instead. The red-packet test will open that screen from 查看 and check the 2.0 balance and the single 签到红包 entry.

The ad path is the real bug. `VideoPlayActivity`, when `isAdver` is set, schedules a `TimerTask` that runs 40000 ms after `initEvent`. That task builds the `receivePackage` call and hands it to `BaseCallback.handleResponse` directly on the Timer's own background thread. `handleResponse` shows a progress dialog, and creating a dialog needs a looper, so the claim cannot work from that thread. I'll keep the Timer for the delay, since it is already the clock here. The body of `run` will go into `runOnUiThread`, so the request, the dialog and the `onSuccess` handling all happen on the main thread. The `onSuccess` handling covers the int-truncated "个金币" message, starting `GetRedPacketActivity` and finishing the player. I could switch to a main-thread `Handler.postDelayed` instead, but that changes how the delay is measured. It would also make the test depend on Robolectric's paused clock rather than real time, so I'll keep the smaller change.

"Once" has to hold on the server side. The claim route should pay the advert's `money` into `balanceMJL` the first time. A repeat claim for the same advert should be refused with 红包已领取. The route and the fake server's store probably need a look to confirm that the refusal and that wording come back through `BaseCallback` as a toast.

The banner data seems to have changed too. The second type-1 banner is probably now an ad banner with `mode` 1 and an `advertId`, so the existing web-link check should tap position 0 and compare it with `where("banners", "type", 1).get(0)`. The banner adapter's click handling then has to tell the kinds apart. An ad banner starts `VideoPlayActivity` with the advert's `video` as the `url` extra, and a link banner keeps opening `WebViewActivity`. That code still needs checking.

The new test should sign in and clear the sign-in reward screen. It then finds the mode-1 banner, taps it at its real index and checks the `url` extra. Next it launches two players from the same intent. Because the timers run on real time, it has to poll for up to 60 seconds, idling the main looper between sleeps, until the 红包已领取 toast appears. One player then should have started `GetRedPacketActivity` with the whole-number amount and "个金币". I'll read that from the second launched screen, on the assumption that the second one's claim reaches the server first; that ordering is worth confirming while writing the test.

The final check is that `balanceMJL` equals the advert's money exactly. That pins the single credit, since a double payment would show as twice the amount.